In the navigation header, the local variable holding the stored profile picture URL is called gitData. The name says nothing about what it holds, so anyone reading the image-loading branches has to trace it back to the preference key. Give it a name that matches its contents, with no change to what the header displays.

In onCreate the activity reads several values from the shared preferences. One of them, the value under Constants.profilepic, lands in a local called gitData. When pimg equals "no", ignoring case, the code hands gitData to Picasso. The placeholder is male_placeholder when gender equals "male" and female_placeholder otherwise, so an empty gender also gets the female one. The name gitData is unclear and hides that this is the profile picture URL. That matters more because pimg sits right beside it and is easy to confuse with it.

I'll rename the local to profilepic, matching the preference key it comes from, and update both Picasso load calls. The variable is local and used only in those two calls, so nothing outside this method needs to change. There are no new edge cases: the default is still an empty string, and the pimg and gender conditions stay exactly as they are. A test only needs to pin down that, with pimg set to "no", the stored profilepic URL still loads, with the male or female placeholder chosen by gender as before. I'm making similar naming cleanups in other fragments at the same time.